In the ISO 15693 command classes, the helper that sizes outgoing requests is named as if it gave a response length, and the check that decides whether to put the UID into a request is named as if it tested the option flag. Both names are wrong about what they do. That makes the vicinity read/write builders confusing and invites mistakes, because the option flag means something else in ISO 15693. I want these helpers and the local variables that use them to be named for what they actually do, in every command class that uses them. The bytes sent to the tag must stay exactly the same.

Each builder in Iso15693VicinityCommands follows the same pattern: readSystemInfoFlags, readMultipleBlocks, the single-block read and writeSingleBlock. It asks getResponseLength(flags) for a size, writes the flags at index 0 and the command code at index 1, and calls copyUid at index 2 when isOptionSet(request[0]) is true. The comment in readSystemInfoFlags says the whole request is exactly getResponseLength(flags) bytes. The block builders then write their address bytes starting at that offset. So the value is the length of the request prefix: flags, command and the optional UID. It has nothing to do with the response, whose bytes are handled only after transceive returns.

The predicate has the same problem. Its only job in these builders is to decide whether the 8-byte UID goes into the frame, and Iso15693RawCommands.request uses it to pick uidLen of 8 or 0. That is the behaviour of the addressed-mode flag. In ISO 15693 the option flag is a separate request flag with its own meaning. Anyone who reads isOptionSet and reaches for it when they need the real option bit will get the wrong test. So the names cause real confusion, not just untidiness.

I plan to rename the size helper to getHeaderLength and the predicate to isAddressFlagSet. I'll rename the local responseLength variables to headerLength so the offsets read correctly, and update the comments that mention the old names. The helpers probably live in the shared Iso15693Command base class, so I rename them there. I considered keeping the old names as deprecated wrappers around the new ones. These look like internal helpers for subclasses, though, and two names for the same test would keep the confusion alive. I'd rather rename outright and let the compiler find every caller.

Nothing about the arithmetic should change. readMultipleBlocks still allocates 2 + headerLength + 1 bytes and writes the two address bytes low byte first, followed by the block count. The single-block read allocates 2 + headerLength and ends with the reversed address. writeSingleBlock adds 2 to the header length so the data lands right after the address. I still need to check one odd case. writeSingleBlock's local variable includes the address bytes, so "header" there means something slightly different from the other builders. The comment there already explains this, and I'll keep it accurate.

Other files need the same rename. Iso15693RawCommands.request uses isOptionSet and has to call the new name. Any other subclass or helper that calls either method needs a look. Because the names change, every missed caller will fail to compile rather than fail quietly at runtime, which is the main reason I'm comfortable doing a hard rename.

Tests should pin down the byte layout and not the names. For each vicinity builder, build a request with the address flag set and with it clear. Check the total length, that the UID appears at index 2 only in the addressed case, that the block address is reversed at the header offset, and that the count or data follows. Run the same checks against Iso15693RawCommands.request. If the tests already exist, they should pass unchanged. A test that needs editing would point to an accidental change in behaviour.